The code base is full of explicit casts on findViewById results, such as "(TextView) itemView.findViewById(...)". The adapter view holders, the price grid, the free-book cards, dialogs and custom views all do this. findViewById is now generic and returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings and make long runs of view lookups harder to read. The goal is to drop the unneeded casts across the project so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

Every view lookup in this adapter casts its result. EghitBookViewHolder has tvMore, tvTitle, ivIcon and llBook1 to llBook8. EghitBookMoreViewHolder has tvChange. EghitBookDiscountedViewHolder has the sixteen original-price and new-price TextViews. The horizontal free-book cards have the local bookCoverView, freeIndicator, bookTitleView, bookIntro and tv_category. All of these lookups target a declared variable or field whose type already states what the view is. With the generic findViewById signature, that target type is inferred as the return type, so the cast tells the compiler nothing new.

This is not a bug fix but a cleanup, and I want it consistent. The same pattern sits in GameCenterBannerHolderView, ReaderUtils, ChildView, SelectionLayout, SearchHistoryAdapter, BookEndPageView and other files. I'm doing them together so nobody ends up with a half-cleaned code base where some lookups cast and others don't. One alternative is to suppress the lint warning. That only hides the noise. Another is to switch to view binding, which is a much larger change with its own risk. Removing the casts is mechanical and leaves the logic untouched.

I need to be sure the behaviour really is unchanged. When a generic method's result is assigned to a TextView, the compiler still inserts a checkcast. A layout with the wrong view type under an id therefore still fails with a ClassCastException at the same place as before. Field initializers in the view holders, like tvChange or tv_new_price1, infer their type the same way locals do. The ViewGroup fields are fine too, because ViewGroup extends View and fits the generic bound. All of this relies on the compile SDK being new enough to have the generic signature. The project probably already targets that, since some lookups like mViewDivider in SearchHistoryAdapter already omit the cast, but I'll confirm the build setting.

There are places where a cast is still needed, and I must not touch them blindly. The "(LinearLayout) View.inflate(...)" casts in ReaderUtils stay, because View.inflate returns a plain View, not a generic type. Any lookup whose result is used directly in an expression would also lose its type if the cast went away, because there is no target type to infer from. An example is calling setText on the cast result without assigning it first. Those keep their cast, or get a local variable. Any lookup assigned to a var of type View, or passed to an overloaded method, needs the same check, so I'll search for those forms instead of replacing by pattern.

Nothing else in this adapter has to change. The binding logic, the Glide loads, the "wom" check that picks tag_free0 or tag_free1, and the margin and gravity setup on the cards all stay exactly as they are. The comments about price units and image ratios are unaffected as well.

For verification, a passing compile is the main guard, since a wrongly removed cast becomes a type error. I'll also run lint and check that the redundant-cast warnings are gone and no new ones appear. A quick manual pass over the screens these files drive covers the runtime side: the well-chosen list with its eight-book and discounted layouts, the free-book row, the delete dialog, the add-book menu, the selection dropdowns, search history and the book end page. They should all inflate and bind as before. No new unit tests are needed.